The phone number binding builds its options popup with `k.b.i.h0`, a class whose name is unclear. Sibling bindings and listeners do the same. The code should use the named AndroidX popup list type instead, so readers know what the popup is and it stays maintainable.

When a view is clicked, `PhoneNumberBinding` builds an `ArrayAdapter` over `viewModel.options` and creates a popup list anchored to that view. The popup is typed as `k.b.i.h0`, a name that says nothing about what it is. From how it is used, with an anchor, an adapter, an item click listener and a width computed from screen metrics, it behaves like AppCompat's `ListPopupWindow`. The clear fix is to import `androidx.appcompat.widget.ListPopupWindow` and construct that with the view's context. I am not adding a wrapper or alias, because that would keep an unclear name in place.

The same substitution is needed in `GreetingCardFormBinding`, `SignupFragmentBinding` and `MallPickerClickListener`. `MallItemClickListener`'s constructor parameter type has to change too, otherwise the call that passes the popup in will not compile. Any other listener that receives this popup still needs a look. A test should open the popup and check that it lists the options, has the expected width, and that a selection reaches the form state.